The SSO login loop check calls an opaque helper, `t_2.n`, to test whether a URL matches one of the configured interception URLs. The intent is unclear to readers. The check should state plainly that it is a case-insensitive prefix match, with behaviour unchanged, so the loop-detection logic is easy to review and maintain.

In `SwitchLambda`, loop detection runs only when `ssoLoginInterception` is configured, the URL is non-empty, and some entry in `interception.urls` matches. Today that match goes through `t_2.n(url, it, true)`, imported from `kotlin.text.t_2`. Nothing about that name tells a reader what kind of match it is. The other call sites in this cleanup show the pattern: `t_2.h` maps to `StringsKt.equals`, `t_2.k` maps to `StringsKt.replace`, and `t_2.n` maps to `startsWith`. So I'm replacing the call with `url.startsWith(it, true)`, where the second argument is ignoreCase. Once that call is gone, the `t_2` import has nothing left to use it and goes too.

The expression stays in the same place, so the `url.isNullOrEmpty()` guard still runs first and `url` is non-null when `startsWith` is called. The same substitution is needed in `LambdaDispatcher`'s portal check, which passes `false` and must stay case-sensitive. A test should confirm that a URL whose prefix differs only in letter case still counts toward `loopRetryAttempts`, and that a URL which merely contains a configured entry in the middle does not count.